If the user leaves the app-install screen before the delayed coin-animation callback fires, that callback still runs against a fragment that is already destroyed. It clears the app-wall flag, stops the animation and opens the wall. Pending delayed work should be cancelled when the fragment is destroyed.

Right now FragmentAppInstall calls startStopAniamtionFrame() to start the coin animation. It then creates a local Handler and posts a delayed runnable, which sets isAppWallOpen to false and does the follow-up work. Because the Handler exists only as a local, nothing keeps a reference to it. So nothing can cancel the runnable. If the fragment is destroyed within the delay, the runnable still fires, touches views or context that are gone, and holds the fragment in memory until it runs.

My fix is to keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super, and guard against null because the handler may never have been created. Overriding onDestroy keeps the cancel tied to the fragment's lifetime. Cancelling earlier, such as in onDestroyView, also comes to mind, but I'll match the activities, which get the same onDestroy treatment. If the post path runs more than once, the field is replaced and only the latest handler's callbacks get removed. I should check whether that path can actually repeat. A test should destroy the fragment before the delay passes and confirm the runnable never runs.